The broadcast job test does not open the broadcast channel screen the way a user does. It assembles the screen's view model straight from the graph's view-model factory, on the plain engage application, with only the left aid connected. So it never checks that the screen can be reached at all. The test should start on the home screen with the simulated pair connected and tap the active device row to reach the accessories screen. From there it should tap the broadcast card and work with the view model of the screen that actually opens. That view model should then list the sources and join the protected channel with the password.

Today aProtectedChannelIsJoinedWithItsPassword runs under EngageApplication. It connects the left aid through connectLeftAid with streaming control version 2 and casts app.generatedComponent() to AppComponent. It waits up to 40 for bravonixFeaturePairStateFlowProvider to hold both sides. Then it builds the screen through HiltViewModelFactory2 with an ActivityRetainedComponentImpl and a fresh SavedStateHandle, and casts bravonixViewModelProvider.get() to BravonixViewModel. That proves the view model works when it is handed the graph. It does not prove that any screen in the app leads to it, or that the fragment's own view model is the one wired up. The job is described as "from the program's start", so the test should walk the path a user walks.

The accessories job test is being reshaped the same way. It takes the home from homeWithPair, clicks HomeFragment's activeDeviceLayout, and waits for SydeRixFragment to be the primary navigation fragment with a view. I want the broadcast test to follow that route and go one step further. On SydeRixFragment it clicks the view with id cvBravonix, waits for BravonixChannelFragment, and takes its viewModel as the screen. The rest of the test, the collectors, the listed sources and the password dialog round trips, stays the same and works against that instance.

homeWithPair needs the online setup. So the test switches to OnlineApplication with the StandInServers rule, as the accessories test does in place of its per-test server handling. homeWithPair takes the same configuration lambda, so setStreamingControlVersion(2) still reaches the aids. I only keep the host it returns. The features flow is still awaited before navigating, because the broadcast card probably depends on the feature being present. OnlineApplication's generatedComponent() appears to expose the provider directly, and the accessories test uses it that way. So the AppComponent cast goes away.

I could keep the factory path and just call homeWithPair first. That would still skip the navigation, which is the thing under test. It would also keep a second view model instance separate from the one the fragment uses. Taking viewModel off the fragment avoids both. A small local shown() helper returns the primary navigation fragment only once its view exists. That way clicks never hit a fragment that is still attaching, and each await(30) casts to the fragment type it expects. That is a little tidier than the repeated takeIf blocks in the accessories test.

Edge cases: the home may show before the pair is ready, which is why the features await comes first. cvBravonix may not be visible or clickable until the broadcast feature is reported. If so, the await on BravonixChannelFragment times out rather than passing silently. Whether viewModel is reachable from the test on BravonixChannelFragment still needs a look. answerInDialog no longer gets an EngageApplication. It only needs a context for the Intent, so its parameter widens to Application and the EngageApplication import goes. The imports for SavedStateHandle, BravonixViewModel and the di6 classes also go.

The test should pin down three things. The home row leads to the accessories screen. Its broadcast card leads to the channel screen. That screen's view model lists the sources the aids find and refuses the wrong password. With the right password, the aids end up streaming the channel.